The HKTradeFragment screen, like many other screens in the app, talks to its pull-to-refresh layout through single-letter method names: k, B, L and b. Nobody reading the code can tell what these calls do without looking into the library. I want these calls replaced with the layout's descriptive API, so that setting the refresh listener, checking whether a refresh is running and finishing it (with success or failure) read plainly. The behaviour of the screen must not change. This matters because refresh handling is spread across response and error callbacks, and unreadable calls make those paths easy to get wrong.

Right now the fragment registers its pull handler with refreshLayout.k(...). In onPause-style teardown it calls refreshLayout.B(true). In the account callbacks for dataResource 533 and 224 it checks refreshLayout.L() before calling refreshLayout.b(). The error callback calls B(false). The meaning only comes through the comments and the context. The 533 comment says both responses end any pull-to-refresh in progress, so L is the "is refreshing" check and b is "finish refresh". B with a boolean is finish-refresh with a success flag, and k sets the refresh listener.

The fix is a one-for-one rename to the named methods: setOnRefreshListener, finishRefresh(boolean), isRefreshing() and finishRefresh(). I am not wrapping them in a helper or reshaping the callbacks. Each call maps to exactly one named method, so a plain substitution keeps the logic identical and easy to review. The same rename goes through the other screens that use this layout: HotInformationFragment, FcDetailFragment, the entrust detail activities and the two Kotlin order activities. It also covers the related single-letter calls there, which become setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore, setNoMoreData and autoRefresh. The whole codebase then speaks one vocabulary.

The ordering stays the same, and so does the edge case of two responses racing. Whichever of 533 or 224 arrives first still finishes the refresh. The isRefreshing guard still stops the second one from calling finish again. The error path still reports failure with false. I still need to confirm that the layout class in use really exposes these named methods with matching signatures, especially the boolean overload of finishRefresh. I also want to check that no other file still uses the old short names. A test should pin down a few things: a pull triggers onRefresh, either account response ends an active refresh exactly once, and an error finishes it with the failure flag.